In the 11选5(老) draw history, refreshing after the next issue has closed seems to renumber or change the older draws. Each past draw should keep its issue number and result and simply move one row down below the new draw, so history stays trustworthy.

My guess is that the draw list is built from row positions counted back from the current issue, not from each issue itself. When the service clock passes the next close, every row gets recomputed and the draw that was on top comes back with different content. I want each draw to be fixed by its own issue, with the current issue worked out from the service clock, probably `Draws.now()`. Then a refresh only adds the newly closed draw on top. I would rather do that than cache the old list, because a cache would still drift after a restart. Issue numbering that resets at a day boundary still needs a look.

The test opens the 11选5(老) history, notes the texts in row 0 and pushes the service clock ten minutes ahead through `Draws.shift`. That step is meant to close exactly one more issue. Next it clicks the refresh image and waits until row 0 changes. Then it asserts that row 1 matches the old row 0 and that `assertDraws(list, 15, 62)` still holds. The shift is reset in a `finally` block so other tests are not affected.